The transaction helpers in AppUtils take their blocks as project-specific function types, ChunkFunction for one-argument suspend blocks and FontLoadJob for two-argument ones. Kotlin suspend lambdas compiled by the standard toolchain are the standard kotlin.jvm.functions Function1 and Function2, not these local types. They cannot be passed to runInTransaction, runInTransactionWithContext, runInTransactionInternal or the executor path without an adapter. These entry points should accept the standard function interfaces so that ordinary coroutine code can call them directly. Their behaviour must not change.

Right now runInTransaction either calls block.invoke($completion) directly or forwards to runInTransactionInternal. It calls directly when the database is open, in compatibility mode and already in a transaction, or when the context has no Interceptors.KEY element. runInTransactionWithContext always wraps the block in a FetchContinuation and goes through runInTransactionInternal. runInTransactionInternal wraps the block in a TransactionWrapper. runTransactionOnExecutor takes a two-argument FontLoadJob. The only thing these signatures need from ChunkFunction and FontLoadJob is an invoke call with the continuation, and Function1 and Function2 give exactly that.

The same retyping is under way elsewhere. CoroutineBlock and SessionMountCoroutine now implement Function2 and hold Function1 blocks, and ExifUtils' createChannel and repeatOnLifecycle take Function1 and Function2. So I switch these parameters to the kotlin.jvm.functions types instead of keeping the local interfaces and bridging them. Bridging would leave two parallel type families. I add imports for Function1, Function2 and CoroutineSingletons. The interceptor check and the direct-run shortcut stay as they are.

What still needs a look: FetchContinuation's and TransactionWrapper's constructors must accept a Function1 block. Whatever the executor path builds and passes down must also be a Function2, and every caller that still passes a ChunkFunction or FontLoadJob needs updating. Tests should pin down three things. A plain Function1 suspend block runs inline when the context lacks an interceptor. The same block is routed through runInTransactionInternal when the context has one and the database is not already in a transaction. runInTransactionWithContext never takes the inline shortcut.